The code calls drawer, pager, action bar and ad methods through opaque one-letter names such as g(), e() and f(), so nobody reading it can tell what runs. Callers should use the real support-library method names, tests included, keeping behaviour the same.

In GridViewActivityTest the drawer assertions call drawerLayout.g(Gravity.START) to check whether the drawer is open. The back-press test opens it with drawerLayout.e(Gravity.START). The same letter names appear in MainActivity, and in GridViewActivity for the action bar and the permission check. Once those callers move to isDrawerOpen, openDrawer, closeDrawer, addDrawerListener, setTitle and checkSelfPermission, the tests have to follow. If they kept the letter calls they would no longer read as the same API as the code under test, and they may well stop compiling against the real DrawerLayout.

So I am replacing g with isDrawerOpen and e with openDrawer in the swipe-to-open test and in backClosesAnOpenDrawerFirst. Everything else stays as it is: the swipe, the Home tap, the 199 ms and 1 ms looper idles, and the finishing and count checks. The tests should pin down the same behaviour as before. A left-edge swipe opens the drawer. Tapping Home closes it and delays the next activity. Back closes an open drawer without finishing the activity.